In the image viewer, every hardware key is swallowed by onKeyDown. Because of that, the volume keys and other system keys do nothing while the viewer is open. Back and Menu should keep their present behaviour, but every other key should reach the system again.

Separately, the zoom buttons decide when to turn off using the bitmap's raw pixel size and ignore the fit scale applied when the picture is shown. As a result, zoom-in stops too early on large pictures and zoom-out runs long past the real on-screen minimum. The limits should follow the size the user actually sees.

Right now onKeyDown deals with Back through its counter and with Menu by opening the options menu. Then it returns true whatever the key was, so everything else, volume included, dies in the activity. The smallest fix is one more branch. It hands any key that is neither KEYCODE_BACK nor KEYCODE_MENU to super.onKeyDown, and Back and Menu keep returning true, so Back still never reaches the default handler. A held Menu key repeats with a repeat count above zero. It still matches KEYCODE_MENU, so it stays consumed, which matches today's behaviour. I'll update the comment so it names the keys that are consumed.

For zoom, the picture is shown at scalerate times fitscale times its bitmap size. The look-ahead checks, however, multiply only scalerate by width and height. The zoom-out test checks whether scalerate * 0.8 times the dimension drops under 100 px. The zoom-in test checks whether scalerate * 1.25 passes three times displayWidth or displayHeight, where displayHeight already has 80 px taken off. I'll add fitscale to both products. That way the 100 px floor and the 3× ceiling both apply to the shown size, and I'll rewrite the example in the comment to match. Another approach would be to fold fitscale into scalerate. That would change how resizeBmp is built everywhere else, though, so multiplying inside the conditions alone is the safer choice. I still need to confirm that fitscale is current whenever these checks run, for example right after switching pictures.

The existing test bakes in the old step counts, so it has to change. With the switcher 414 high, p1 is shown 414 px high and zoom-in should turn off after the fourth step, since the fifth would give 1.25^5 × 414 ≈ 1263 > 1170. p2 is shown 320 × 240. It should still allow zoom-out after two steps, because the next step is 122.9 px, and turn zoom-out off after three, because the next would be 98.3 px. The test should also check that a new picture turns both buttons back on. A key test sending the volume key would pin down the pass-through.